The add-folder screen's fields and its layout binding have been renamed: the chip arrays, the selected-index and selected-name fields, and the price/rent layouts, labels and inputs. The click listener that drives the deal-type and property chips still uses the old names, so the screen no longer builds. It needs to point at the current names and keep its behaviour exactly the same. That behaviour is the single-choice chips, the layouts each deal type shows and hides, the labels, the clearing of inputs, and the toast when a property is picked before a deal type.

This listener handles two kinds of chip taps on the add-folder form. For a deal chip, re-tapping the selected one keeps it checked. A new choice checks it and unchecks the previous one. It then makes every price and rent layout and all four property chips visible, and each case hides what does not apply. SALE and PRESELL hide the rent rows. RENT relabels the price fields as deposit amounts and hides property chip 3. PRESELL also hides chips 2 and 3. PARTNERSHIP hides every amount layout plus chips 0 and 1. Every deal change clears all four amount inputs and drops any property selection. For a property chip, a tap with no deal type is undone and the toast "ابتدا نوع معامله را انتخاب کنید" is shown. Otherwise the listener keeps a single selection and stores APARTMENT, COMMERCIAL_OFFICE, VILLA or EARTH.

The problem is only naming. The activity now exposes typeChips, statusChips, selectedStatusIndex, selectedTypeName and selectedStatusName instead of dealChips, propertyChips, selectedPropertyIndex, dealType and propertyType. The binding's views were renamed the same way. The other add-folder listener already reads maxCreditEdit, ownerPhoneEdit, minCreditEdit and maxBudgetEdit in place of the four price and rent inputs. The activity applies prefix layout settings to maxCreditLayout, ownerPhoneLayout, minCreditLayout and maxBudgetLayout. So this file has to follow, or it will not compile.

I will do a pure one-to-one substitution and add no new logic. The mapping follows the order the other listener uses. minPriceInput, maxPriceInput, minRentInput and maxRentInput become maxCreditEdit, ownerPhoneEdit, minCreditEdit and maxBudgetEdit, and their layouts follow the same pattern. minPriceLabel and maxPriceLabel become maxCreditLabel and ownerTextView. priceLayout and rentLayout, the two section containers, become storeLayout and viewBottomNavigationLayout. Several of these new names do not describe what the views hold, which is unclear. Renaming them again is tempting, but that would touch the layout and the other users of the binding. The safer choice is to match what the binding exposes now and keep the comments that describe real meaning, deal type and property.

The pairing is where a mistake could hide. If I swapped two inputs, the code would still build, but the wrong field would be cleared, or the range check elsewhere would compare the wrong bounds. So I am matching each old name to its new one by position against the other listener's range checks. That gives min price, max price, min rent, max rent mapping to maxCreditEdit, ownerPhoneEdit, minCreditEdit, maxBudgetEdit. The Persian label strings, the stored type strings, the indices and the visibility values 0 and 8 all stay as they are. RENT still leaves the rent rows visible, and PARTNERSHIP still hides every amount layout.

Anything else that touches these activity fields or binding names, such as the view model hand-off or the activity's own setup, probably needs the same rename. That is worth checking across the project rather than assuming it is done. The other listener's switch now treats kind 1 as back. That belongs to that file, but whoever wires this listener's kinds should confirm they are unaffected.

A test should pin down the behaviour per deal chip. Each one needs the right visible and hidden layouts, the right label text, empty amount inputs, the right type name, and a cleared status selection. For property chips, the test should cover the toast and unchecked chip when no deal type is chosen, re-tap keeping the chip checked, and each index storing its name. It should also check that hidden chips end up unchecked after switching to RENT, PRESELL or PARTNERSHIP.